The example app test starts the analytics SDK on a Robolectric device whose external storage is not mounted. The SDK keeps its videos on that storage, so the test does not run the way a real device would. The test device should report mounted storage before the SDK starts.

Today ExampleApp.run grants INTERNET and ACCESS_NETWORK_STATE and then calls AnalyticsSdk.init against the stub server. It never sets an external storage state. Under Robolectric the default state is probably not MEDIA_MOUNTED. The SDK keeps its videos on external storage, so it probably sees no usable storage and takes a path no real device would take. The test then checks the wrong behaviour.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grant and before init, with a comment saying why. I considered faking the SDK's storage check, but setting the shadow state is simpler and matches what VideoXSDKTest now does for the same reason. The setting has to come before AnalyticsSdk.init, since the SDK may read the storage state during startup. The test should pin down that the SDK goes on normally with storage available.